The GraphQL response adapters build their single-field response-name lists through a project helper, AppUtils.singletonList2, rather than the standard library. The adapters should rely on the JDK for these one-element lists, keeping the field names unchanged, so they carry less dependency on the in-house utility class.

Each adapter, such as FlashSaleOffersAdapter with "flashsale_offers", holds a static responseNames list with one field name, built via AppUtils.singletonList2. The helper's name is unclear, and it pulls in app.util2.AppUtils for nothing more than making a one-element list. Collections.singletonList does the same job, is immutable, and is familiar to any reader. So I swap the import for java.util.Collections and call that directly. I am not writing a shared constant or a local helper, since that would only recreate the indirection I want gone. The same swap applies across the sibling adapters (IdAdapter8, CartAdapter6, OrdersAdapter and others), and the field strings must stay exactly as they are.

One thing I still need to check is whether anything mutates responseNames. If singletonList2 returned a mutable list and some caller adds to it, the switch would break that caller. I also need to check whether AppUtils still has other users once the adapters stop calling it. A test should confirm that each adapter's responseNames equals its single expected name and that reading a response with that field still works.